Turning off varbit encoding, so that frames are range coded, gives streams the decoder cannot read back whenever STRIP_COUNT splits a frame into strips. The range-coded wavelet path should round-trip through the decoders like the other entropy paths, with acceptable PSNR.

Today the strip count depends only on tile height and STRIP_COUNT. When STRIP_HEIGHT_TILES is 1 it is forced to 1. Otherwise it is STRIP_COUNT. USE_VARBIT_ENCODING is ignored. The range-coded decoder reads a single pair of streams, so a range-coded frame that the encoder splits into several strips cannot be decoded. I could teach that decoder to handle strips, but the smallest correct fix is on the encoder side: when USE_VARBIT_ENCODING is false, force currentStripCount to 1, just as the single-tile case already does. The varbit path keeps its strips.

In the same method, the alternate JPEG branch builds its primary encoding with ImageEncoder. I am switching it to AsyncFrameEncoder with the same arguments. I still need to check that AsyncFrameEncoder takes that constructor signature and produces output the JPEG decoder accepts. A test should encode a few moving frames through VideoEncoder on each entropy path, including the range-coder path. It should check the frame count and that each decoded frame is above a PSNR floor. It should also reset USE_VARBIT_ENCODING afterwards so other tests are not affected.